Master type IDs are hard-coded as bare integers across the document services. Examples are 108 for items, 109 for item categories and 1 for locations, passed to calls such as getMasterDescription. A reader can't tell which master a call refers to, and a typo in a number silently looks up the wrong master. The calls should name the master type they mean, using the project's shared definitions, and lookup behaviour should stay exactly as it is.

In DocumentNoteTrackingMovementServiceImpl the note-tracking error path resolves the item name with getMasterDescription(108, itemCode, PRIME_MASTER). The clubbing loop sets the entity name the same way and, for clubbing type 1, sets the sub-entity name with getMasterDescription(109, ..., SECONDARY_MASTER). The numbers carry the meaning, and nothing near the call says 108 is the item master and 109 the item category master. The same literals recur in the other document services, such as the labeling CSV import, document utilities and gold deposit redemption. They all mean the same masters.

I'll replace the literals with the named constants in MasterTypes, namely MASTER_ITEM and MASTER_ITEMCATEGORY here, and import that class. I won't keep private constants in this class, because the same IDs are shared across services and one definition keeps them consistent. The MasterTable argument stays as it is. Only the type ID becomes named, so the PRIME_MASTER/SECONDARY_MASTER pairing is unchanged.

The key check is that each constant's value matches the literal it replaces: 108 for MASTER_ITEM and 109 for MASTER_ITEMCATEGORY. A wrong mapping would quietly change which description is returned. A test should confirm these values and confirm that the note-tracking message and clubbing names come out the same as before. The clubbing-type-2 branch needs a look for remaining literals, as do other files in the module.